View lookups across the app refer to ids through an R.ViewIds container instead of the standard R.id class. The add-funds success screen and the other views and bindings that find views by id should use the standard generated ids, so they stay consistent with Android's resource conventions.

On the add-funds success screen, onCreate reads EXTRA_AMOUNT and falls back to 0 when it is missing. It fills actAddFundsSuccessText with the formatted amount and attaches an AnimationListener to the SuccessView actAddFundsSuccessAnimation. Both lookups go through R.ViewIds. The standard generated place for view ids is R.id, and the generated binding impl for this layout keys its sViewsWithIds map by these same ids. So the screen and its binding should both resolve ids from R.id. It is probably not worth keeping R.ViewIds as an alias, because that leaves two naming schemes in play.

This is a mechanical rename and nothing else changes. The fallback amount, the format string and the listener all stay as they are. The same switch has to be made everywhere R.ViewIds appears. That includes the coffee and BYOT/BYOD cards, the shop hours code, the reward and message widgets, the autocomplete view and the binding impls. Before calling it done I still need to search the whole project for any leftover R.ViewIds references. A useful test launches the activity with an amount and checks that the text shows it and that the animation listener is attached.